The working-week view misbehaves in several ways. When a week spans two months, events from the days after the month boundary land in the wrong slots or disappear. Reopening the view always jumps back to the Monday marker instead of keeping the scroll position the user left. Overlapping events sometimes go missing or crash the layout. Zero-length events not starting on the hour get the wrong height. Events ending at midnight get a negative height. The week view should show every event in the right day and size, and keep the user's scroll position.

Five separate faults in this fragment share one symptom: the week view does not match the user's calendar. I want to fix them together, starting with the date maths. When the five day bounds are built, each call uses Monday's year and month plus a stored day-of-month (tue_d, wed_d, thu_d, frid_d). If Monday is the 30th, Wednesday's stored day is 1 or 2, but it is combined with Monday's month, so the timestamps point back to the start of the same month. Every day after the boundary queries the wrong range. Calendar is lenient by default, so I can count on from mon_d with mon_d+1 through mon_d+4 and let it roll into the next month or year. That is simpler and more correct than tracking a separate month for each day. Earlier, where calGMT is placed on the week, DAY_OF_WEEK is set from the variable mon. Its meaning there is unclear, and the comment says the week starts on Monday, so I set Calendar.MONDAY explicitly.

The scroll callback always smooth-scrolls to the bottom of the starting marker after events are placed. That overrides a restored position. I only scroll when posScroll is 0. This assumes posScroll stays 0 when nothing was saved, which I should confirm where it is restored.

The overlap layout in setWeekMonday and the four sibling methods asks calculateTheConflicts for a group and skips it if CollectionUtils.containsAny finds any member in comparedIds. That does two wrong things. The conflict list can probably include IDs from other days, so findViewWithTag on this column returns null and the cast button dereference fails. A group that is only partly placed is also skipped completely, so its new members never get a width. I filter the list to the day's own map with retainAll on its keySet. I skip only when comparedIds already holds every member, and I record the group afterwards. Whether comparedIds was being filled somewhere else still needs a look; adding again is harmless for a containment check. This also removes the only need for the CollectionUtils import. I will update the method comment to say "all" instead of "any".

The zero-length rule cuts timeEn to its first three characters and appends "30". That is right only on the hour. "09:15" becomes "09:30", only 15 minutes, and "09:45" becomes "09:30", which is negative. I parse the time with GetItemDate, add thirty minutes and format it as HH:mm. The remaining edge case is the day's end: "23:30" becomes "00:00", and "23:45" becomes "00:15", which still gives a negative count.

For the midnight case, an end of "00:00" is read as "24:00" before minutesDiff, so an event up to midnight spans the rest of the day rather than going negative. This depends on GetItemDate accepting "24:00". A lenient HH parse probably reads it as midnight of the next day, which gives the right difference, but I should check the format it uses. If the parse fails, minutesDiff returns 0 and the event collapses instead.

Tests should cover a week whose Monday is near a month end, and one near a year end, with events on each following day. They should check that a zero-length event at 09:15 and one at 09:45 each get a single 30-minute slot. They should check that an event ending at 00:00 gets a positive height. They should check that two overlapping events, one of which conflicts with an event on another day, both appear side by side without a crash. And they should check that a saved nonzero scroll position survives layout.